The dashboard screen keeps the layout holding the weight graph's index labels in a field whose name is misspelled as "Indeices". It sits next to correctly spelled siblings for the PPM and body-fat indices, so it looks like a different kind of thing and is easy to mistype or miss when searching. The name should be corrected so the three index layouts read consistently. This is part of a small readability cleanup that also touches naming elsewhere. It must not change behaviour: the same layout is bound and updated for every trend interval.

In the dashboard activity, three LinearLayout fields hold the index labels under each trend chart: mLlPPMIndices, mLlBodyFatIndices and the misspelled mLlWeightIndeices. The misspelled one is bound in setup to R.id.ll_weight_indices. setUpIndicesForGraphs is then called on it, first with the default interval of 1 and again in each of the three branches of the duration switch, with interval 0, 1 and 2. Because the name differs from its siblings, a search for "Indices" misses it. It is also the odd one out in code whose structure is otherwise very regular.

The fix is a plain rename to mLlWeightIndices. That matches the resource id it is bound to and the naming of the other two fields. I am not changing the resource id, the layout XML or the setUpIndicesForGraphs signature. The id is already spelled correctly, and nothing about the method's behaviour is wrong. It would be tempting to fold the three repeated setUpIndicesForGraphs calls into a loop or a helper, since every switch case repeats them. That would make this a behavioural refactor rather than a naming fix, so I'll leave the structure alone for now.

I need every reference to change together, or the class won't compile: the declaration, the findViewById binding, the initial setup call, and the calls in cases 0, 1 and 2. The field is probably package-private, since it has no modifier. So I should search the rest of the project for any outside use of the old name, tests included, before assuming these are the only references. In the same cleanup, two other names get tidied. In DurationSelector, the list that collects twelve month names is called listOfDays; I'll rename it to listOfMonths to match what it holds and what its comment says. In ReadingHistoryAdapter, onCreateViewHolder stores the new ViewHolder in a temporary variable; I'll return it directly instead. Neither of these changes behaviour.

A test doesn't need to pin anything new, because the rename keeps runtime behaviour the same. What matters is that the build succeeds and the existing dashboard flow still behaves the same. The weight index labels should still be filled in on launch with interval 1. They should also be refreshed when the duration selector switches between the 0, 1 and 2 intervals, in step with the weight chart. A quick manual check of the dashboard across all three durations would confirm nothing was missed.